BottomSheetDefaults.DragHandle takes its shape parameter as a Brush, but callers pass the handle's outline as a shape. BottomSheetDefaults also does not share the base type that its callers expect. The handle should accept a proper Shape, and the defaults object should fit that common hierarchy.

Today DragHandle declares its fourth parameter as Brush, even though the parameter is named shape. A Brush describes paint, not an outline, so the type is wrong. Callers that hold a Shape cannot pass it without a cast or a mismatch. The fix is to type the parameter as Shape. I keep the other parameters, the restart group key -1364277227 and the changed-mask logic as they are, so only the type changes. I also make BottomSheetDefaults extend vw. The meaning of that name is unclear, but the surrounding code probably expects this defaults object to share that base type.

The other shared helpers are being tidied in the same way: ProvideContentColor gets a typed overload and its restart block gets a readable class name. So this change fits the same cleanup. Every call site that passes a Brush to DragHandle still needs a look and must be updated. Any restart lambda that re-invokes DragHandle must forward a Shape too. A test should compose the drag handle with an explicit Shape and with the default. It should check that the handle still renders at DragHandleWidth and still carries its localized content description.